In the synonym/antonym section, the nested list adapters are built with a redundant explicit cast to DelegateAdapter, even though the constructed adapter is already assignable. This clutters the code and hides the real type relationship. The assignment should read cleanly with no behaviour change.

In SynonymAntonymDelegate's bind logic, each of the two blocks (synonym and antonym) creates a fresh ListDelegateAdapter wrapping a SynAntDelegate. It immediately casts that adapter to DelegateAdapter before assigning it to a local typed DelegateAdapter. The cast compiles cleanly without complaint if ListDelegateAdapter already is a DelegateAdapter. In that case the cast is pure noise and probably draws a redundant-cast warning. I should confirm ListDelegateAdapter's declared supertype before dropping it, because if the relationship didn't hold, removing the cast would break compilation rather than silently change anything.

The fix is to drop the cast in both places, the adapter and adapter2 assignments, and leave the rest of each block as it is. That includes the items lists, the null checks on getSynonym/getAntonym and their getList. Changing the local variable type to ListDelegateAdapter is another option. But keeping DelegateAdapter as the declared type preserves whatever calls follow, so this is the smaller edit. Runtime behaviour is identical, since an upcast emits no check. No test should change. Existing rendering of synonym and antonym rows should still pass.